The canned-message bottom sheet in instant messaging no longer builds. The classes it uses (the list adapter, the canned-list helper, the message text field and the prompt dialog) now expose Kotlin properties and different parameter names in place of the old getter and setter methods. The fragment should compile against them and behave exactly as before. Adding, editing, deleting and saving entries, the ten-entry limit, keyboard toggling, the confirmation dialogs and detaching the adapter listener when the view is destroyed should all work as they do today.

The fragment still uses the collaborators through Java-style accessors. It reads the field with `tfMessage?.getEditText()` and the list with `cannedListHelper.getCannedMsgList()` in many places: the size-10 limit check, the empty checks, building the edit request body, and the id lookup for a modified item. It wires the adapter with `setDynamicChangeViewListener { ... }` and `setItemChangeEnterEditType { position }`, and clears the listener with `setDynamicChangeViewListener(null)` in onDestroyView. It calls `setModifyItemList(dataPosition, id, content)`, `deleteItem(position = ...)` and `setEndingIcon(colorStateList = ...)` with named arguments. It also passes `null` as the fourth argument to `PromptMessageDialog.newInstanceWithDefaultStyle`.

Those APIs have changed. The adapter now declares `dynamicChangeViewListener` and `itemChangeEnterEditType` as nullable function-typed `var`s. It has no setter methods, but the types match what the old calls assume. The helper exposes `cannedMsgList` as a property. Its `setModifyItemList` and `deleteItem` take parameters named `position`, `cannedMsgId`, `message` and `index`. The ending-icon setter names its tint parameter `endingIconTint`. The dialog's fourth argument probably no longer accepts null. Named arguments fail to compile once the parameter names change, so every call site has to follow the new names.

I'll update the call sites and leave the new APIs alone. I could add setter-style shims or `@JvmName` aliases on the adapter and helper to keep the old calls working. That would leave two ways to do the same thing, and other callers are already moving to property syntax. For example, the recruit-condition screen now assigns `onValueUpdated = null` and uses the new adapter parameter names. Plain property assignment is the idiomatic form. It also reads well for the lambda `{ position }` that tells the adapter which row opens in edit mode.

The main risk is the named arguments. In `setModifyItemList`, the adapter position has to go to `position`, the id read from `cannedMsgList[adapterPosition]` to `cannedMsgId`, and the typed text to `message`. The two Int-like arguments could be swapped without any compile error, so I'll check the mapping carefully. The same care applies to `deleteItem(index = ...)`. The switch from `null` to `""` for the dialog argument needs a look at how the dialog handles an empty string. If it shows an empty line where null used to hide that part, the delete and unsaved-changes prompts would look different. Clearing the listener in onDestroyView must still assign null. The adapter drops header, selection and edit events while the listener is null, so the fragment is no longer captured after its view is gone.

Other callers of these accessors probably need the same treatment. That includes anything else using the helper's list getter or the text field's `getEditText()`, such as the chat-room fragment that hosts this sheet. I'll search the project for the old method names rather than assume they appear only here. Behaviour that depends on the calls should not change. That includes the exact `== 10` limit check, the empty-list view switching, and building the request body from the helper's list order.

Tests should cover the following. The adapter marks only the row at the returned edit position as the enter-edit view type, and marks every row as default while the callback is null. Modifying an item records the right id for the given position. Deleting removes the item at the given index before the full list is sent. Adding is refused at exactly ten entries. After onDestroyView, the adapter's listener is null. A quick UI check of both prompt dialogs confirms that the empty fourth argument shows nothing extra.